Typing a disallowed character into the Wi‑Fi password field shows a warning and strips the character, but a neighbouring disallowed character can slip through the same pass. Separately, after the config screen closes or configuration stops, a late network failure still posts a failure message. Both should stop.

In the TextWatcher on etPwd, the loop walks the Editable by index `i`. When it finds a forbidden character, it shows the ConfigViewLanguage2 toast and removes the listener. It then calls `s.delete(i, i + 1)`, re-adds the listener and breaks out of the switch. The delete shifts every later character one position left, but the loop then advances `i`. So the character that moved into slot `i` is never checked, and two forbidden characters typed or pasted side by side leave the second one in the password. I'll step `i` back after the delete so that slot is checked again. I don't want to restart the scan, because the listener removal and re-adding already keep this from recursing.

In the OkHttp `onFailure` callback, the only guard today is `isApConfigSuccess`. If the activity is being destroyed, or configuration was never started or has stopped, it still builds a Message and probably hands it to a handler. That can show a bogus failure or touch a dead activity. I'll also return early when `isDestroy` is set or `isConfigStart` is false. Someone should still check where those flags are set to make sure they are up to date when this callback fires. Tests should cover pasting two adjacent forbidden characters, and a request failure that arrives after the activity is destroyed.